On the home-location map screen, a point I set by dragging the map gets lost if I leave the screen and come back to it, for example after switching to another app. When I return, the map asks for a fresh GPS fix and jumps back to my current position, so tapping OK saves where I am instead of the spot I picked. The point I choose by hand should survive leaving and returning, and OK should save it. This matters when setting a home's location while not standing at that home.

In FamilyMapActivity, the block that runs when the screen needs a location first checks checkSystemGPSLocation(). If GPS is off it shows the enable dialog. Otherwise it always calls mLocationManager.requestSingleFreshLocation, and the fix comes back on the main thread to onLocationChanged. The comment there says onActivityResult also asks for a fix when a screen returns, so this path probably runs again on resume. Nothing stops a new fix from replacing a point that latLng already holds, whether it came from the first fix or from the user panning the map. That is the bug: coming back resets the user's choice.

The smallest fix is to ask for a fix only while latLng is still null. I prefer that to dropping late fixes inside onLocationChanged, because the guard sits where the request is made and the intent is easy to see. I keep the GPS check first, so the enable-GPS dialog still appears when GPS is off, and an empty screen still gets its first fix. One thing I still need to confirm is that dragging the map really writes the new centre into latLng. Otherwise the guard would keep the first fix and still lose the drag.

The test in HomeManageTest fakes a fix at 46.2044,6.1432 through the location.latlng property and grants the location permissions. It opens "Home location", waits, then drags the map view 200 pixels to the left. Next it uses JobSetup.comeBackTo to leave and return, waits again, and taps titleDone. The saved latitude should equal the faked fix, and the longitude should be greater than 6.1432 plus 1e-4. That proves the dragged point was kept and not replaced by a new fix.